The Home screen's threat and issue counts for a scan can disagree with the results that scan actually stores. They should count exactly the risky, stored results (whitelisted ones left out) and, among them, the app matches, whichever way a result reaches the scan service.

Right now the counting happens in ApiService before it hands the match to handleResult. It bumps scanService.threats when the match's risk is above RiskLevel.NONE and the whitelist does not list its key, and, among those, it bumps issues when the match has an app match. That is a separate guess at what will be stored. Inside ScanService, the result only counts as kept when ThreatScanner.register(...) returns true. Any case where register declines the result still gets counted, and results that reach handleResult by some other route are probably never counted. I'd rather count at the one place where storing is decided.

So I'll increment threats, and issues when hasAppMatch() is true, inside the successful register branch, and drop the counting and the now-unused DeviceStatus import from ApiService. The whitelist exclusion then rests on register refusing whitelisted keys, which I still need to confirm. detectedPaths dedupes keys but the counters will not, so I need to check how register handles a key reported twice. Tests should cover a whitelisted risky match (not counted), a risky non-app match (threat only), a risky app match (both counts), and a no-risk match (neither).